On a first launch the Firebase messaging token is still empty. Even then, a user with a saved login should get through the splash screen. Their credentials should be posted to the index page with an empty cloud id. The empty-token case should not hold up or derail startup, because the token may not arrive until later and the saved login should work regardless.

Splash reads the token via myfcm.getFcm() and logs it. When the token is empty it calls getFcmkey() again and logs "Fcm repeat" before carrying on. That extra call is the problem. It probably re-enters the token lookup, so the empty-token case retries instead of moving on to build the saved-login post. I drop that retry and keep the log, so an empty token flows into the post body as an empty cloudId. Fetching the token is better left to the messaging service once it becomes available; looping for it from the splash screen is not the place.

The test has to pin the first-launch case explicitly. It sets the token to "" and then asserts three things: the next intent's post_login_url still points at index.php, the encoded username and password prefix is still there, and the body contains "&cloudId=&imeiNumber=" with nothing between those two fields. The FirebaseInstanceId used in tests probably exposes its token only as a private field, so I set it by reflection rather than adding a setter to production code. I restore the previous value in a finally block so other tests that share the singleton still see the usual token.